The price filter screen's slider listener is set up against the generic slider base class with an unchecked cast to a generic listener interface. The range slider's change listener should be wired with its own concrete types, so the listener code is typed clearly and compiles cleanly.

Right now the fragment stores `binding.priceRangeSlider` in a variable typed as `BaseSlider`. It then registers a lambda cast to `BaseOnChangeListener<RangeSlider>`. The lambda clears the radio group's selection first and stores the slider values afterwards. Clearing first matters because `clearCheck` fires the radio listener, and that listener's `updatePrice` empties the range list. Going through the raw base class loses the slider's real type, and the generic cast is awkward. It may also need imports that are missing or rely on unchecked generics. The simplest fix is to type the local as `RangeSlider` and cast the lambda to `RangeSlider.OnChangeListener`, replacing the `BaseSlider` import with that nested interface.

What the lambda does stays the same. I only change the declared types, and the clear-then-store order inside it must keep working. It is worth checking that `RangeSlider` is already imported elsewhere in the file, and whether other listeners in the project use the base-class pattern too. A test should check that moving the slider unchecks any preset radio choice and leaves the new range values in place.